The public types for advertising ID info and install referrer details are moving out of the `common` subpackage into the top-level `co.ab180.airbridge` package. The device-info code in `internal.device` still imports the old locations. It needs to build and behave the same against the new package layout.

This file in `co.ab180.airbridge.internal.device` imports `AdvertisingIdInfo` and `ReferrerDetails` from `co.ab180.airbridge.common`. It uses them alongside the Amazon, Google and Huawei identifier runners. With the public classes relocating to the root package, these imports are what break, so I point both at `co.ab180.airbridge` and leave the rest of the file alone. A typealias or a re-export left behind in `common` would avoid touching callers, but it would keep two public names for the same type. A plain import update is the smaller, clearer step.

Other files are part of the same reorganisation. A Java counterpart in this package and a Kotlin file that also moves `Event` to `co.ab180.airbridge.event` switch `AdvertisingIdInfo` to the root package. However, they still import `ReferrerDetails` from `common`. I need to confirm where `ReferrerDetails` actually ends up and make every importer agree, or the mismatch will probably surface as a compile error or a type mismatch between modules. A full build plus the existing device-info tests should pin down that nothing changes apart from package names.